The remote link in SslConnection does not exchange application data reliably. Outgoing buffers go out in a different envelope field from the one the receiving side reads, so payloads can arrive empty. Envelopes also carry no length boundary on the socket, so the reader cannot tell where one message ends. In addition, a message that arrives in pieces can be cut off by the short poll timeout and lost. Each envelope should be sent and received as one complete, correctly framed message carrying its data, and a peer closing the stream should end the link.

Today readMessage sets a 25 ms socket timeout and hands the raw socket stream to Envelope.parseFrom. A SocketTimeoutException is swallowed and leaves message null. That timeout covers the whole parse, not just the wait for data. If an envelope starts arriving and the next bytes are more than 25 ms behind, the parse fails part way, the bytes already read are gone, and the stream is out of step. On the write side, writeMessage puts the buffer into setBytesPayload and calls writeTo. addListener reads getBinaryValue, which is field 4, while the bytes payload is field 7. writeTo also sends no length prefix. The helper calls d() and com.google.a.c.a are unclear, and I want the ordinary protobuf forms instead: toByteArray and ByteString.copyFrom.

I am moving to length-delimited framing on both ends. Envelope.parseFrom now goes through parseDelimitedFrom. Sends use writeDelimitedTo, in ConnectionHandshake as well, so the handshake, quit and data paths agree. The data path also switches to setBinaryValue so that sender and reader use the same field. The peer must use the same framing. That is outside this file, and I still need to confirm it.

To keep the quick poll without breaking messages, I apply the 25 ms timeout only to the first byte. I read one byte through a PushbackInputStream wrapped around the socket stream. On timeout I return and the loop moves on to writing. On -1 I throw EOFException, so a closed stream ends the link rather than looping forever. Otherwise I unread the byte, raise the timeout to connectTimeout, and parse the whole envelope. The wrapper is created on each call, so nothing may stay buffered in it after the parse. Delimited parsing reads only as many bytes as the prefix states, so this should probably hold, but I want to check it. Anything other than APPLICATION_DATA is still dropped.

Tests should cover these cases:
- A written buffer round-trips through writeDelimitedTo and parseFrom with the same bytes in binaryValue.
- An envelope delivered in two chunks with a gap longer than 25 ms still parses.
- An idle socket returns without consuming anything.
- A closed stream raises EOFException.
- Non-data envelopes never reach notifyData.